The AuthMessage constructor's parameter names do not match the fields they fill. The parameter called appId is stored in aid, the one called uid is stored in appId, and appVersion is misspelled. Callers have to rely on a comment to pass arguments correctly. Parameter names should say what they hold, and the builder setup should be tidied.

Today the AuthMessage constructor takes (String appId, …, int uid, String gsid, int appVerion, int master). It assigns this.aid from appId and this.appId from uid, and a Javadoc warns about exactly that mismatch. I rename the parameters to aid, appId and appVersion so that each one matches its field. The constructor keeps its positional signature, types and order, so existing callers still compile and behave the same. The Javadoc then only needs to say that appVersion is not stored. uid stays fixed at 1. Whether master is still ignored I take from the existing comment, and I leave that behaviour alone.

In toBinMessage, the builder is declared as null and then assigned on the next line. I collapse that into a single declaration with the same arguments, so the type 12 frame layout is unchanged. Sibling classes such as HeartBeatMessage, ConnectMessage and the feedback messages get the same naming cleanup. A test should build an AuthMessage and check that the serialized bytes are identical to before.